The delegate view holders, such as the one in ChangePasswordDelegate, explicitly cast every findViewById result to its field type (EditText, TextView, LinearLayout and so on). These casts are now redundant: the IDE and lint flag them, and they make the binding code noisier than it needs to be. Remove the redundant casts across the delegates without changing which views get bound.

In ChangePasswordDelegate.ViewHolder, the constructor looks up ten views from rootView: et_phone, lin_phone, et_code, tv_get_code, lin_code, et_password, lin_password, et_password_again, lin_password_again and tv_commit. Each lookup is wrapped in a cast to the field's declared type. The casts are redundant because findViewById, on the SDK level this project probably compiles against, is generic and infers its return type from the assignment target. Dropping the cast keeps the same IDs and the same fields, so the runtime behavior is the same. A wrong widget type still fails with a ClassCastException at the assignment, as before.

I'm doing this as a mechanical sweep over every delegate's ViewHolder instead of only this one, so the codebase stays consistent. That includes ForgetPassWordDelegate, AskForLeaveDelegate, WelcomeDelegate, SelectHomeDelegate with its custom SearchEdittext, and InternalRecruitmentDelegate with InnerWebView. The generic form handles custom View subclasses the same way. The imports for the widget types stay needed, because the field declarations still use them. No new test is needed, but the build must still compile, and each screen should still bind its views without crashing.